After the activity hosting the web view is recreated, for example on rotation or when the process is restored, a second web view fragment gets stacked on top of the one the system already brought back. The restored screen should show exactly one web view fragment.

In onRestoreInstanceState, BaseWebViewActivity reads mUrl, mAuthor and the other fields from the bundle. It then always builds a new WebViewFragment with newInstance and adds it to android.R.id.content. But the FragmentManager probably re-attaches the fragment that was there before, since fragments are saved along with the activity state. So the container ends up with two WebViewFragments, and webViewFragment points at the new one instead of the one the framework restored.

The fix is to first ask getFragmentManager().findFragmentById(android.R.id.content) for the existing fragment and reuse it. I only build and add a new one from the restored fields when that lookup returns null. I keep the fallback because a missing fragment still needs a working screen. I also keep super.onRestoreInstanceState after the fragment is settled. A test should recreate the activity and check two things: the container holds a single WebViewFragment, and webViewFragment is that same instance.